The cycling chart composables, starting with the compare bar chart, build their Column, Row and Box layout nodes through a node companion reached as `g_2.t1`, imported from `u3.g_2`. Its accessors have single-letter names (`b()`, `f()`, `h()`, `c()`, `a()`, `g()`), so nobody can tell which one supplies the node factory, measure policy, composition locals, key hash, deactivation check or modifier. A wrong pairing would be easy to make and hard to spot. These call sites should use the standard Compose UI node companion and its descriptively named members, with layout and rendering unchanged, across all the cycling screens that share this pattern.

Each inline layout in this chart file (the value-label column, the bar column and its row, the outer row, the tick column, the guide box and the bars row) follows the same emit sequence. It hashes the composite key, reads the current composition locals and materializes the modifier. It then takes a node companion from `g_2.t1`, typed `g_2.a_2`, and gets a factory `a_2<g_2>` from `uiNode.b()`. After creating or reusing the node, it opens an updater with `Updater.d` and feeds it five things, four through `Updater.o` and one through `Updater.l`, each paired with an accessor on that companion. The meaning of the program depends on those pairings, and the names give no hint about them.

The problem is the companion and its accessors, not the layout logic. I read `uiNode.b()` as the node constructor, `f()` as the measure-policy setter, `h()` as the resolved-composition-locals setter, `c()` as the composite-key-hash setter, `a()` as the on-deactivated-node assertion, and `g()` as the modifier setter. The argument next to each one supports this. The measure policy goes with `f()`, the `CompositionLocalMap` with `h()`, the hashed key with `c()`, the materialized modifier with `g()`, and `Updater.l` takes the single argument-less `a()`. `androidx.compose.ui.node.ComposeUiNode.Companion` exposes exactly these as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I plan to import `ComposeUiNode` and drop the `u3.g_2` import.

I could add comments next to the single-letter calls or write a local helper that wraps the whole emit sequence. Comments would still leave the unclear type in the signatures. A helper would change how these composables are structured, and I don't want that in a naming fix. Swapping in `ComposeUiNode.Companion` keeps every call in the same order with the same arguments, so the rendered tree should not change. I am leaving the other unclear names alone (`Updater.o`, `Updater.l`, `ComposablesKt.l`, `composer.K()`, the `a_2` wrapper, `i_2.h`), apart from changing the factory's type argument from `g_2` to `ComposeUiNode`. Renaming those is a separate job.

Within the file I have to watch for reuse. The bar column's row gets `rowFactory` from the same `uiNode` variable. The tick column reuses the row's `uiNode`. The box section declares its own `boxUiNode`, and the bars row reuses it. Every one of those must move to the new type and named getters, or the file won't compile once the import is gone. The node-reuse branch (`composer.L()`) and the `composer.A() == null` check stay as they are.

Other files use the same pattern and need the same edit: the week calendar, the statistics view and the import-tips panel at least, and probably more. Some of them hold the factory as `Function0<ComposeUiNode>` or `os.a_2<ComposeUiNode>` rather than `a_2`. Each file needs its own `ComposeUiNode` import and the `u3.g_2` import removed. Before I delete anything, I still need to search for any remaining references to `g_2` or `t1` in the project.

The compiler will catch most mistakes here, because each setter's function type must match the value passed next to it. Swapping the locals and the modifier, for example, should fail to build. A test should also confirm behaviour is unchanged. It should compose the compare bar chart with a small list of `CyclingRecordChartItem` values and an average, then check that the value labels, axis ticks from the maximum down to zero, and bars all appear. Running it with modifiers that set size or padding would show that `getSetModifier` is the accessor really in effect. A recomposition with different data should reuse nodes without tripping the deactivation assertion.